When the route profile is loaded while the loading dialog is not showing, the route-point bookkeeping is skipped, so the accumulated distance S is not updated and the per-leg distance dS never restarts at route points. Profile and leg distances should come out the same whether or not anyone is watching progress.

In the loop over the active route's GPs_LZP points, a positive altitude marks a route point. Its 1-based index gives H_i into ppms. The block then reads sName, adds the previous leg to S, and resets dS to 0. It also builds a Bundle with cur_1 set to S and cur_2 set to the rounded D_rou and sends it to frag_Dialog_Load_DB.handler. The whole block currently runs only when the altitude is positive and that handler is non-null. The progress UI is optional, so a null handler skips the computation too. dS then keeps growing across route points, and S never gains the finished legs.

I keep the block's condition as just the altitude test and guard only the sendMessage call with the null check. Building the Message and Bundle with no handler costs little. Keeping them in place avoids restructuring the block. A test should load a route with at least two route points while the handler is null. S and the per-leg values should then match a run with a handler, and the run should not crash.